SUNetProperties.load(fileName) opens the named properties file and never closes it. A long-running process that reloads configuration leaks a file handle on every call. After loading, a named file should be released, including when reading fails. When no file name is given, standard input must stay open.

Right now load declares istream inside the try block. It opens a FileInputStream when fileName is non-null and otherwise reads from another stream, probably standard input. It loads the properties and, on any exception, prints the stack trace and throws a RuntimeException. Nothing closes the stream on either path. To close it I need the variable outside the try, so I move the declaration above it and add a finally block. A try-with-resources would also close standard input in the null-name case, and that could break callers that read stdin later.

The finally block closes only when fileName is non-null and istream is non-null. The second check covers a FileInputStream constructor that throws before assignment. An IOException from close is swallowed so it cannot mask the original RuntimeException. SUProperties has the same load method and needs the identical fix. A test should check that the file is closed after both a successful load and a failed one.